The coin burn banner in the category view can reappear after it has been hidden. This happens once the coupon text or the selected category has become invalid. The banner should show only while the coupon text and category are valid, so stale coin burn options are not offered.

In the observer on couponTextLive, a valid value sets isCoinBurnEnabled to true, calls showCoinBurnIfEnabled, and tracks the toggle view. A null or invalid value only calls hideCoinBurn. The existing comment already says nothing clears the flag. So after one valid emission, isCoinBurnEnabled stays true permanently. Any later call to showCoinBurnIfEnabled, from whatever other trigger uses it, brings the banner back even though the current coupon state says it should stay hidden.

The smallest fix is to set isCoinBurnEnabled to false in the else branch, before hideCoinBurn, and to update the comment to match. I prefer this over adding a validity check inside showCoinBurnIfEnabled, because the flag already exists to carry this gate and the observer is the one place that knows validity. I still need to check who else calls showCoinBurnIfEnabled or reads the flag, to confirm that clearing it has no other side effects. A test should emit a valid value, then an invalid one, then trigger showCoinBurnIfEnabled, and expect the banner to stay hidden. A second valid emission should show the banner again.